The spend comparison card in the dashboard is written against composer, layout, text and theme types with unclear short names such as L_2, q_2, A0_2, k1_2, q4_2 and k0_2, and methods like F(), W(), f0(), q(true) and b0(...). It cannot be read or safely edited. Anyone changing a row has to guess which call opens a node, which closes a group, and which style or color a field holds. The card should use the standard Compose runtime, UI and Material names throughout. Its rendering, text, formatting and conditional rows must stay exactly the same.

The invoke method of SpendComparisonContent builds a column that holds an explanatory text and then three rows: "This month so far", "3-month average", and a percent row that is only emitted when the average is above zero. Every node is set up the same way. The code reads a measure policy, reads the composite key hash from composer.T, reads the current locals through composer.m(), and materializes the modifier. It then calls f0(), branches on composer.S to either l(nodeFactory) or p0(), and runs the setter sequence. The calls do the right thing, but nothing in their names tells a reader that q(true) ends a node and q(false) ends a replace group, even though the comments depend on that distinction.

My aim is to rename these calls, not to restructure anything. The mapping goes like this. F() and W() become getSkipping() and skipToGroupEnd(). f0(), S, l and p0() become startReusableNode(), getInserting(), createNode and useNode(). composer.T becomes getCompositeKeyHashCode() and m() becomes getCurrentCompositionLocalMap(). k(...) becomes consume(...) and b0(key) becomes startReplaceGroup(key). The q call splits by its argument: q(true) becomes endNode() and q(false) becomes endReplaceGroup(). Local variable types follow the same pattern. The arrangements become Arrangement.Vertical, Arrangement.HorizontalOrVertical and Arrangement.Horizontal, the alignment becomes Alignment.Vertical, and the policies become MeasurePolicy. Modifiers become Modifier, with Modifier.Companion as the base. The locals become CompositionLocalMap and the typography local becomes ProvidableCompositionLocal. The node factory is Function0, the setters are Function2, and the key-hash updater is Function1. The helper calls whose names are unclear, such as E.j_2, J0_2.a, y0.a_2.c, i0.h_2.y and Y3_2.b, I leave as they are. Renaming them would spread into other files, and the composer API is where the readability problem actually lives.

The theme reads are the fiddly part. The text style q4_2.k becomes Typography.getBodyMedium(). The bold weight n1.x_2.s becomes FontWeight.Companion.getBold(). The two percent colors come from fields w_3 and a on k0_2, and I'm not confident which ColorScheme roles those fields are. So I'm routing them through MaterialBridgeKt.getW_3 and getA on a ColorScheme instead of guessing a role name that might pick the wrong color. The bridge can be renamed once the roles are confirmed.

Ordering is the main edge case. Group and node calls must stay balanced exactly as before. Each row still ends with endNode() after its last text. The conditional block opened with startReplaceGroup(-1711832434) still closes with endReplaceGroup() whether or not the percent row is emitted, and the final endNode() still closes the column. Inside the percent row, the color branch keeps its two keys, -1468211838 and -1468210652, and one shared endReplaceGroup(). The conditions stay as they are. The placeholder and the percent row both test average > 0.0, and the color branch tests percentOfAverage > 100, so exactly 100 still gets the second color. The comments that mention q(true) and q(false) still describe the pairing correctly under the new names, but their wording probably deserves a follow-up pass.

This card is not the only place with this problem. The sibling dashboard content classes need the same treatment so the package is consistent. That includes ProductFieldKind's skip checks, TitledTextContent's modifier field and constructor, and the Modifier types in SmsTransactionContent and LentMoneyContent. I still need to check that every caller constructing TitledTextContent passes something that type-checks as Modifier.

A test should render the card with a positive average and an above-100 percentage, and check the three rows, the "₹" amounts formatted with "%,.0f", and the first color. A second case with exactly 100 should get the second color. A third case with a zero average should show "Not enough history yet" and no percent row. Recomposing with changed inputs should not throw group-imbalance errors.